In CreateRequestTest, several tests pick an item from a list bottom sheet the same way. Each taps a card, idles the main looper, finds the ListBottomSheetFragment, digs out its recycler view, taps the row with a given title, and idles again. This is copied four times, with small differences: one test has a local function for it, and one skips the final idle. Pulling the repeated steps into one shared place would make the tests shorter and consistent, and easier to change when the sheet's layout or lookup changes. The tests must check exactly what they checked before.

Today the same sheet-picking steps appear in four tests. One test taps card_theme and picks "Электрика". The submit test picks theme, then subtheme, then theme again, through a local function. The pass test picks "Пропуск", and the pass-type test taps btn_change_type_pass and picks "Разовый автомобильный". Each time the steps are the same: performClick on the card, idle the main looper, take the ListBottomSheetFragment from create.all(), find ralrodex_design_bottom_sheet_list_recycle_view, take the first row whose texts() contain the title, click it, and idle again.

The copies don't quite agree. Three of them locate the sheet with single(), while the local function in the submit test uses last { it.isAdded }. That test needs the lenient version because it opens the sheet several times, and a dismissed fragment from an earlier pick can still show up in all(). The pass-type copy also clicks the row and never idles the looper afterwards. It then relies on backend.idleUntil to settle things.

I'll make one private extension on ActionActivity, next to next() and openForm(), that takes the card as a View and the row title as a String. It has to take a View, not an id, because the pass-type test taps a view it already holds. That view is passType, which it waits on via its arrow before tapping, so an id-based helper wouldn't fit. Callers with an id just pass root.findViewById(...)!!. It is an extension so it can reach all() on the activity the same way the existing helpers do. I prefer this to promoting the submit test's local function as it is, because that one closes over root and create and can't be shared.

The helper will use the last { it.isAdded } lookup everywhere. The submit test needs it, and for a single pick it finds the same fragment single() would. What I give up is single()'s implicit check that exactly one sheet exists. None of these tests asserts on sheet count anywhere else, so I accept that. The helper will also always idle after the row click. In the pass-type test that only settles work the following idleUntil would have waited for anyway. The later check on layout_edit_pass_fields and the "Госномер" input should hold the same way, but I'll rerun it to be sure.

Apart from the helper, I'll remove the submit test's local function and rewrite its three calls, and replace the inline blocks in the other three tests. The imports used (View, RecyclerView, Looper, shadowOf, ListBottomSheetFragment) are all still needed by the helper. I'll give the new helper a short KDoc saying it taps the card and then the row with the given title in the sheet that opens. I'll place it between the existing openForm KDoc and openForm.

This is a test-only refactor, so the proof is the existing assertions still passing. After picking "Электрика", neither linearLayoutSubTheme nor linear_layout_pay_method should be shown. The submit flow should still send the last chosen theme after the theme, subtheme, theme sequence. After "Пропуск", card_change_car should be shown. After the pass-type pick, the plate input should appear. If any of these changes result, the extra idle or the looser sheet lookup is the first thing I'll check.